The payment status screen has fallen behind the code around it. It still uses the old names for the analytics event type and its send call, the phone formatter, the view model's status check, the screen-view analytics call, the dashboard refresh flag, the rating dialog check and the payment web launcher. It also reads its arguments as if it were a navigation destination, but the activity that hosts it passes them in its arguments bundle under "args". The screen should build against the current APIs and read its arguments from where the activity puts them. What it shows, logs and where it navigates should stay the same.

Today PaymentStatusFragment gets its Args through navArgs, logs the payment metric by building a MetricsEvent and passing it to screenNavigator.sendEvent, and formats the phone with the formatRussianPhone extension, applied twice. It asks for a status with viewModel.checkPaymentStatus when none arrived with paymentCreation, and again on the fallback branch at the end. It reports the screen view with analytics.trackScreenView and sets needRefreshDashboard after a success. It builds TopUpRatingDialogCheck with checkGlobal, and it reaches the web flow through PaymentWebActivity.Launcher.createIntent. Each of these names has moved, so the fragment has to follow them.

The argument lookup is the part that changes behaviour. navArgs expects the arguments that a navigation graph delivers. PaymentStatusActivity places the Parcelable under the key "args" in the fragment's arguments. So I read it lazily with requireArguments().getParcelable<Args>("args") and force it non-null, and I leave a comment naming the activity so the key is not a mystery. Keeping navArgs and making the activity imitate a nav graph would be more work and spread the problem further. Reading the bundle directly matches how the screen is really launched. If the key is ever missing, the non-null assertion fails at first access rather than later. I accept that, because a status screen with no payment has nothing to show. The untyped getParcelable overload is deprecated on newer platform levels, and that may need a look separately.

The rest are mostly renames. The event becomes app.analytics8.Event, sent through screenNavigator.logEvent with the same eventName and data.paymentPayload. The amount still falls back to 0.0 and the currency stays "KZT". The formatter moves to PaymentFormatter.formatRussianPhone as a static call. I keep it nested twice so the output does not change, even though the double call looks odd. The view model method becomes getPaymentStatus at both call sites. The screen-view call becomes analytics.send(). The preference property becomes isNeedRefreshDashboard, and the launcher drops the Launcher qualifier.

TopUpRatingDialogCheck needs more care than a rename. Its parameter is now positive, still passed !isIndeterminate. The object also has to be invoked after it is built, inside the same viewModel.viewModelScope.launch. Building it without calling it would probably mean the rating check never runs, so I add the trailing invocation. I still need to confirm that the invoke is a suspend operator, so that running it in that coroutine is correct.

Things I leave alone include the hand-built spacing for a ten-digit number, the Velviren gate on cardNum and isFttb, and the in-progress branch that reopens the web flow with the same response and source type before finishing. The analytics class now also has trackTopUpPaymentCompleted, one event per payment source with the paid sum. This screen does not call it yet, and whether it should is a separate decision.

A test should start the fragment with a bundle holding Args under "args" and check that the payment creation is read from it. Given a null status, it should check that getPaymentStatus is called. Given a null amount, the logged event should carry 0.0. For a known status, the test should check that the formatted phone matches the old output and that the refresh flag is set after success. It should also check that the rating dialog check actually runs, with positive equal to !isIndeterminate.